The shared list fields on ClassUpApplication have names that do not match what they hold. "reminders" holds the user's own search history as LabelCount entries. "pendingNotes" holds hot-search suggestions as SearchEntry items. "pendingAlarms" holds tag counts. "tagNames" holds the note unique_ids that match a tag, not tag names. Anyone reading the search, tag or suggestion code is misled about what each list contains. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the application singleton keeps four LinkedLists whose names don't match how they are filled. readHotSearchFromDatabase and loadUsageEntries put LabelCount entries into "reminders" when the type or option is 0, and SearchEntry items into "pendingNotes" otherwise. The log lines in SearchHelper and DataHelper already call these "mySearch" and "hotSearch". readTagFromDatabase fills "pendingAlarms" with TagCount rows. readNoteInTagFromDatabase puts cursor column 0, the unique_id of each note carrying the tag, into "tagNames". The note loaders then query by those ids.

I'm doing a pure rename: mySearches, hotSearches, myTags and tagMatchedIds. I'll follow the wording the logs already use rather than invent new terms. The types, the initialization in onCreate-style setup and the clearing in the reset method stay exactly as they are. Only the identifiers change. I'm leaving the element classes (LabelCount, TagCount, SearchEntry) alone to keep the change small.

Every reference has to move together, or the build breaks. That means ClassUpDbUtil, ScheduleLoader (including its javadoc and comments that mention tagNames), SearchHelper, DataHelper, and probably other callers I still need to grep for. These fields are public, so adapters or activities may touch them directly. No behaviour should change. Two things worth pinning in a test are that the type or option 0 path fills mySearches while other values fill hotSearches, and that the clearing method empties all four lists. A successful compile plus those checks should be enough.